The station order screen keeps showing the driver-change dialog each time the driver list loads empty, even though nothing has changed. An empty list should count as unchanged once it has been seen, so the dialog appears only when the driver list really differs.

When the station driver list request succeeds, the code builds a comparison string `info` that is "" for a null or empty `result.getData()`. Otherwise it is the JSON of the list. If that differs from `SPHelper.getDriverList()`, it calls `showDriverChangeDialog`. The trouble is the save step: it stores `JSON.toJSONString(result.getData())` rather than `info`. So an empty list is saved as "[]", and a null list probably as something other than "". On the next empty result, "" is compared against that stored value, they don't match, and the dialog fires again. The existing comment even describes this loop.

The fix is to save `info` itself, so the stored value and the compared value come from one normalization. I'd rather not have the comparison also produce "[]", because then null and empty would differ from each other. That would also break the case where the cache is still empty before the first save. I'll update the comment to match.

A test should check that two empty or null results in a row show the dialog at most once. It should also check that an empty list followed by a non-empty one still shows it.